Two problems on the systematic course screen. First, when fetching the course data fails with an exception, the error is only printed. The screen never learns that loading ended, so the loading state can hang instead of moving to the "nothing came back" state. A failed load should end the same way an empty result does. Second, the struck-through old prices lose the other paint flags the text view already had, which can change how they render. The strike-through should be added without dropping those flags.

The get_data Runnable runs on a worker thread. It fills the fields and the shared list, then sends message 1 to handler if at least one course came back and message 2 if none did. Its catch block only calls printStackTrace, and its doc comment says so outright: the loading bar keeps whatever state it had. That means any exception during the fetch or parse leaves the UI waiting. The simplest fix is to have the catch block also send 2. The "no data" path already exists and handles the finished-but-empty case, so I reuse it rather than add a new message code. I still need to check how handler treats 2. If the exception happens after some data was already put into the list, the handler's 2 branch may need to deal with a partly filled list. A test should force an exception inside get_data and check that handler receives 2 and the loading bar leaves its loading state. I'll also update the comment so it matches the new behaviour.

For the prices, tv_old_price_normal and tv_old_price_payed both call getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set and clears whatever the TextView had already set, such as anti-aliasing. I'll OR the strike-through flag into getPaint().getFlags() instead, so the existing flags stay and strike-through is added. Both call sites need the same change, and the comment that claims setFlags replaces everything has to be corrected. A check that the paint still carries its earlier flags alongside STRIKE_THRU_TEXT_FLAG would pin this down. Whether a vip old-price view needs the same treatment still needs a look.